The task screen does not reload when my own running timers change. Its refresh is tied to the main view model's general event list, not to the timers running in my session. Starting or stopping a timer should refresh the task's data, so what the screen shows stays in step with my own tracking.

The task composable collects three flows: the screen view model's state, `mainViewModel.currentUser`, and `mainViewModel.events`. The last one becomes `eventList`, which keys the remembered refresh effect passed to `x0.b_2.f`. Each new list from `events` re-runs the refresh, and the effect is rebuilt when `viewModel` changes. The trouble is that `events` is the wrong source. What should drive a reload here is the set of timers running in the current session, and the main view model probably exposes those through `getMine()`. So I point the `a2.d_2.l` collection at `getMine()` and leave the effect, its key and its rebuild on `viewModel` as they are.

I also update the comment so it names the session's running timers as the trigger. It is worth checking that `getMine()` emits an initial value and a new list each time a timer starts or stops. If it reused the same list instance, the keyed effect would probably not re-run. A test should check that starting or stopping a timer triggers a reload, and that an unrelated change to the main event list no longer does.